CuentoButton takes a `border` parameter but never uses it. The stroke is always built from the style's border width and the button colors, so a caller who passes a custom border sees no effect. A border passed by the caller should be honored. When none is passed, the style-derived border should remain the default.

Right now CuentoButton's `border` parameter defaults to `buttonBorder(...)` with the theme's button border width and `Color.Unspecified`. The body ignores it and always builds `borderStroke` from `style.borderWidth`, picking `buttonColors.border.enabled` or `.disabled` based on `enabled`. A caller's border is silently dropped. The default value also holds an unspecified color that would look wrong if it were ever used.

I'll make `border` a nullable `BorderStroke?` with a default of null, and use it when present, falling back to the existing style-derived stroke. I could keep the non-null default and compare it against something, but that can't tell "caller passed nothing" apart from "caller passed the same value". Null signals that cleanly and keeps the enabled/disabled color logic in one place. A caller-supplied border won't follow the enabled state, which seems acceptable for an explicit override.

Changing the type to nullable is source-compatible for callers who pass a `BorderStroke`. Any callers relying on the old default still need a look. A test should check both cases: with no border, the stroke uses the style width and switches color with `enabled`; with a custom border, that exact stroke is applied.